The device summary view model no longer lines up with the rest of the app. It calls a repository method for the device contract that the repository no longer exposes under that name. It also leans on a `pg` import, a `loadingStatus` field and the short methods `o` and `l`, none of which resolve cleanly. The screen must load the device contract again and publish loading, dismiss and success statuses, plus the success or error resource, exactly as its comment describes.

Today `DeviceSummaryViewModel` calls `repository.getDeviceContract()`, but `CustomerEnquiryRepository` exposes the device-contract call as `getDeviceContractRequest()`, which now goes through `api.getDeviceSummary`. So I point the view model at `getDeviceContractRequest()` and keep the chain the same: `subscribeOn` the io scheduler, then `subscribeBy` with the error and success branches, added to the `CompositeDisposable`. The `pg` type is unclear. Judging by how it is used (a lazily built holder exposed as `LiveData`), it is plainly a mutable live data. Rather than rename every use, I alias `androidx.lifecycle.MutableLiveData` as `pg` in the import. For loading state, the base view model probably already carries a `statusResource`. A private `loadingStatus` getter over it keeps the call sites readable without adding a second source of truth.

The unclear `o` and `l` calls become the real LiveData setters: `setValue` for the status updates and `postValue` for the contract resource. The order in the error branch stays as the comment says: DISMISS first, then `Resource.error("", null)`, then `errorService.handleError`. I still need to check which thread `doOnSubscribe` and the callbacks run on when the source is subscribed on io, because `setValue` must run on the main thread. A test should fake the repository single and assert the status sequence LOADING then SUCCESS or DISMISS. It should also check that the contract LiveData gets the success data or an error with null data, and that `handleError` receives the throwable.